Pressing the brightness-up button on a Gadspot N1000 camera should still work when the camera's settings reply has no newline after its last setting. This case has no regression test in the camera driver tests, so parsing the settings text could break it unnoticed. Add a test that feeds such a reply and checks that a brightness update request is sent with the raised value.

The Gadspot N1000 driver probably reads the current image settings before it can increase brightness: brightness, saturation and contrast, one `key=value` pair per line. Real cameras do not always end the reply with a newline. If the parser expects a line terminator after each value, the last value (contrast here) may be dropped or misread, and the button press could fail even though brightness itself sits on the first line. I still need to check how the driver splits and looks up these values. Whatever that shows, the behaviour is worth pinning down with a test, which matches the Fritz and other cases already in this test class.

I reuse the existing `TextCamera` helper to serve the three settings with no newline at the end. I build the driver through `create` with `CameraGadspotN1000.CAMERA_GADSPOT_N1000` and the helper's root, then call `extraButtonKeyDown` with `BRIGHTNESS_INCR`. The test asserts that the call returns true and that `_listPaths` contains the update request `/cgi-bin/operator/param?action=update&ImageSource.I0.Sensor.Brightness=60`. Starting from 50 and expecting 60 fixes the step size without testing the other settings. Passing the path list as the assertion message makes a failure show what was actually requested. The only other change in the file is the import of `CameraGadspotN1000`, and the `finally` block stops the helper camera as in the neighbouring tests.